In the message overview fragment, the field and getter for the delayed "highest sequence number seen" update use the misspelled name "hoogte" (height) while everything around them says "hoogste" (highest). The related flag and the method the runnable points at already use "hoogste". The mismatch makes the code harder to search and read, and it is easy to mistake the runnable for something about view height. The runnable's field and getter should be renamed so the whole mechanism uses one consistent name. Runtime behaviour should stay exactly the same. This is part of a wider naming cleanup across the chat screens.

Right now OverzichtBerichten keeps a lazily created Runnable in hoogteDoorloopNummerRunnable. getHoogteDoorloopNummerRunnable creates it as a reference to updateHoogsteDoorloopNummerGezien. The listener that saves a new highest seen number posts that runnable with a 15000 ms delay, but only when hoogsteDoorloopNummerRunnableIsWaitingToRun is not already set. When the view is torn down, a pending runnable is removed from the model's callbacks and the update is sent immediately, and later the field is set to null. The logic is sound. The trouble is the name: "hoogte" means height, while the method, the flag and the listener all say "hoogste". That inconsistency is the whole problem.

I'm renaming the field to hoogsteDoorloopNummerRunnable and the getter to getHoogsteDoorloopNummerRunnable. I'm not renaming the flag or the method to match the old spelling, because the correct spelling is already the majority. I'm also leaving out any wider restructuring, such as merging the flag with a null check on the runnable. That would change behaviour in a commit that should stay purely cosmetic.

Every use has to move together. That covers the field declaration, the getter body, the removeCallbacks call in the teardown path, the nulling in the cleanup block, and the postDelayed call in the listener. Missing the removeCallbacks reference would be the dangerous case. It would still compile only if the old field survived, and then it would no longer cancel the posted instance. So the old name must not remain anywhere. The getter is private, so nothing outside the class should depend on it, though a quick project-wide search is still worthwhile. The other chat screens are getting similar renames, such as killSpinner to success and the SpannableString variables, and those are independent of this one.

There is no new behaviour to test. A useful check is that a seen-number change still posts exactly one delayed update, that a second change within the window does not post another, and that tearing down the view with an update pending cancels the posted runnable and sends the update at once. Compiling cleanly with no leftover "hoogte" references is the main guard.